Titled extension rows in a recycled list sometimes show a stale icon. A row whose item has no icon keeps the drawable left over from an earlier item that used the same view. Rows without an icon should show no icon at all, so the list stays accurate when scrolling.

In WrapTitledViewHolder.bind, the title text is always reset. The compound drawable is only touched when item.drawableResId is non-null: it loads the drawable via ContextCompat and places it left of the title at intrinsic size. When drawableResId is null nothing happens. Because view holders are recycled, tv_title probably still holds the drawable from whatever item was bound there last, so icon-less items show someone else's icon. The comment in bind even says the icon is "only changed" when an id is given, which describes this behaviour.

I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, and update the comment to say the icon is cleared. I'm resetting in bind rather than in a recycle hook to keep the logic in one place next to where it's set. A test should bind an item with an icon, then rebind the same holder with a null id, and check that the title has no left drawable.